GameUpdateHelper no longer builds against the current Logger and game package manager APIs, whose names have changed. The short logging call for caught exceptions and the parameter name for looking up a game's installed packages differ now. The update flow needs to compile and behave as before.

The update helper queues a game update inside a try/catch. When the throwable is a CancellationException, it logs a message naming the calling frame (stack trace index 2) through Logger.c, then logs the exception with Logger.e. Later it collects the installed packages for the game by calling gamePackageManager.getInstalledPackages with the named argument game. Both call sites now point at names that have probably been renamed elsewhere: the logger's caught-exception method is now spelled out as caught, and the package manager's parameter is now gameId. I am aligning the call sites rather than adding aliases on the other side. Aliases would leave two names for the same thing.

The behaviour stays the same. The cancellation message and the stack frame index are unchanged. The local variable game still holds gameDownloadInfo.id and is passed as before. Other callers of Logger.c and of getInstalledPackages with the game name still need a look, because they break the same way. Compiling the project is the main check. A test can confirm that a cancellation still produces both log entries.